In PaymentFragment, both onCreateView and the companion's createInstance store a value in a local variable and then return that variable straight away. This adds noise and triggers the IDE's "redundant local variable" inspection. Return the expressions directly so the code reads cleaner, with no change in behavior.

Right now onCreateView inflates AppResLayouts.fragment_payment into a local named view and returns it on the next line. createInstance in the companion object likewise builds PaymentFragment() into a local named fragment, spread awkwardly over two lines, and returns it. Neither variable is read anywhere else, so each one only adds a line and an inspection warning. I'll return the inflate call and the constructor call directly. I'm not switching to expression-body syntax, because keeping block bodies leaves the override signatures and the companion layout looking as they do now. This is cleanup only.

There are no edge cases to weigh. The inflate arguments stay the same: the layout, container, and attachToRoot false. createInstance still returns a new instance on every call, and onViewCreated is untouched. No callers need to change. Existing tests should still pass, and no new test is needed beyond confirming that the fragment still inflates and createInstance returns a PaymentFragment.